The save-complete dialog shown on tablets crashes or misbehaves when the system recreates it, for example after a rotation, a multi-window resize or process restoration. The fragment manager cannot rebuild it, and even when it is rebuilt the file path and the cancel setting are gone and tapping a button can throw. The dialog should survive recreation. It should keep showing the same file path and cancel behaviour, and tapping "check now" or "sure" should simply dismiss it when no callback is wired yet, instead of crashing.

Today FileSaveCompletePadDialog has only a four-argument constructor that takes the activity, callback, file path and canCancel flag. The fragment manager needs a public no-argument constructor to reinstantiate a DialogFragment, so recreation fails. Even if it did succeed, none of those fields would be restored. The dialog would have no activity or context, no multiWindowHelper, no file path and no canCancel value. The click handlers on checkNow and sure call dismiss() and then invoke callback unconditionally. The existing comment already assumes the callback is non-null by the time a button is tapped, and that does not hold for a rebuilt instance.

I'll add the empty public constructor. In onAttach, only when activity is still null, I'll take the activity and context from the attaching context and build the ActivityMultiWindowHelper the same way the normal constructor does. The null check keeps the explicitly constructed path untouched. filePath and canCancel go into the bundle in onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null, before setStyle. I deliberately don't try to persist the callback, since it can't go into a Bundle. The callers probably need a look to check whether they can reattach one through a setter. Until they do, the click handlers null-check callback and just dismiss. The cast to AppCompatActivity in onAttach assumes the host is one, as the existing helper construction implies.

A test should recreate the hosting activity while the dialog is showing. It should check that the dialog comes back with the same path text and cancelable behaviour, and that tapping either button dismisses it without throwing when no callback has been set.